Loading the invoice profile list through the search view model currently fails. The list call answers with the raw Retrofit response rather than a wrapped result, so the list never reaches Success or Empty. Users should see their saved invoice profiles listed correctly.

StateCollector.emit casts every emitted value straight to CollectionResult, then reads its data as a Collection. Null and empty collections map to Empty, and Success is set only when there is at least one item. The list call (SessionHolder.fetchAll) probably emits the retrofit2.Response itself, so that cast throws ClassCastException and the invoice list flow never settles on a usable state. I will leave the collector's contract alone for the existing callers. When the value is a retrofit2.Response, I convert it with the existing FavoriteFlowBlockKt.toCollectionResult helper, and every other value is still cast as before. Reusing that converter keeps the body-to-data mapping in one place rather than adding a second one here. Non-Response values that are not CollectionResult still throw, as they do now.

In the same area, SearchViewModel.search should launch the delete coroutine rather than the by-id one. A Robolectric test should save a profile, list it and check that exactly one comes back and the state is not Error, then update the profile, list again and delete it.